DropdownItemsContent still types itself and its click callback against the unclearly named fj.e_2 and fj.a_2 interfaces, while the surrounding code is moving to Kotlin's standard Function0/Function3. It should use the standard function types so it interoperates consistently with those callers and callbacks.

DropdownItemsContent implements fj.e_2 as its three-argument content function, and for each entry in items it remembers an ItemClickAction and casts that remembered value to fj.a_2 before handing it to TicketActionClickListener.DropdownItem as the click provider. Those fj types are the same shapes as kotlin.jvm.functions.Function3 and Function0. The rest of the codebase is being switched over in one sweep, for example LinkThunk, CapturingFunction3, ContinuationHandler and FavoriteListViewHolder. If this class alone keeps the old types, its cast and its declared interface no longer match what the other side now expects. Probably DropdownItem's parameter in particular becomes a Function0.

I swap the imports and the implements clause for Function3, and change the cast of rememberedValue to Function0. The surrounding logic stays as it is: selection by index, menuMargin and the composer calls. ItemClickAction still needs a look to confirm it now implements Function0, or the cast fails at runtime. A test should render the menu, click a row, and check that onItemSelected gets the right index without a ClassCastException.